The chat models now live in one shared set of types: a message, a day header and a published chat state. The repository's collaborators have also been renamed and opened to the helper classes. The send-message step still builds a separate pending-message type and uses the old separator, event, date helper, mapper and API names, so it no longer fits the rest of the chat. Sending must keep working. The user's message should appear at once as their own, marked not yet sent, with a day header when needed, and the server's reply should then replace it.

Right now the send step builds a PendingChatMessage with isPinned, hasPendingRequest, msgGuid, payload, chatName and timeStamp. It checks the day with lastDate.isSameDayAs and inserts a ChatDateSeparator built from a named date argument. It publishes ChatEvent.Items, calls chatApiService.sendMessage and maps response.message through messageResponseMapper. The repository now exposes messageResponseToModelMapper, messagesResponseToModelMapper and chatApiService as internal members. Its state flow and messagesMap are internal as well, and the shared ChatEvent has Content rather than Items. So this class has to move onto the app.chat types and the new member names.

The optimistic entry becomes an ordinary ChatMessage. isOwnMessage is true and isSent is false, which is exactly what the model documents for a message on its way to the server or one that failed to reach it. The text goes into text and the timestamp into date. I considered keeping a separate pending type, but ChatMessage already carries the sent flag, and the list only needs one message kind. ChatMessage has no guid field, so I pass messagePayloadId straight into SendChatMessageRequest; it is generated locally anyway. The day check becomes isSameDay(lastDate, newDate) from dates. ChatDateItem takes its title positionally, formatted with messagesResponseToModelMapper.dateFormat.

Some edge cases remain. The separator is still stored under a random UUID key, so it cannot collide with messageId, even though ChatDateItem has its own id of the form "date:" plus the title. When the last item is itself a ChatDateItem, its date is null. How isSameDay treats a null side still needs a look, because the condition compares areDatesEqual against false and would add a second header if that comparison comes out true. If sendChatMessage throws, the entry stays in the map with isSent = false, and I update the comment to say so. The server's reply is mapped from response.data with lastChatId and replaces the pending entry under the same key.

A test should check several things. After the optimistic publish, Content holds a date header when the list was empty or the day changed, followed by the message with isOwnMessage true and isSent false. The request should carry the locally generated guid. On success, the mapped reply should sit under the same key. On failure, the unsent entry should remain.